The countdown code in the list adapters uses confusing local names. `mm` and `ms` read like milliseconds, and the array passed to the timer is called `SpecialFrom`. Rename them so the minutes/seconds/hundredths intent is obvious to readers, with no change in behaviour.

In NewAdapter, getView parses the wait time as seconds and splits it with time/60 and time%60. It stores the two parts in `mm` and `ms`. It then fills a three-element long array, `SpecialFrom`, with minutes, seconds and a fixed 10 for hundredths, and hands it to holder.mTV.setTimes. The name `ms` especially suggests milliseconds, and `SpecialFrom` says nothing about its contents. NewAutoListAdapter uses the same pattern with the same names, so I rename in both places together to keep them consistent: `min`, `sec`, and `times` for the array.

This is a pure rename. Arithmetic, array layout, the constant 10, and the stop/setTimes/run sequence all stay the same. I considered extracting a shared helper for the duplicated split-and-fill logic, but that is a larger refactor than this readability fix needs. Other adapters may use the same names and probably deserve a look. No new test is needed beyond confirming that both adapters compile and the countdowns still start from the same values.